The array of player options in Globals is called `thresholds`, but it holds menu settings such as sound, music, track detail and auto-accelerate. Other Globals fields are misnamed the same way (`tocardNames`, `timerB`, `timerV`, `packedTable`). The misleading names make the code hard to read and easy to misuse. Give these fields names that say what they hold, and update every reader to match.

TrackMesh reads slot 2 of `Globals.thresholds` twice when it builds the track. Slot 2 equal to 2 selects the linear-filtered street texture. Slot 2 above 0 enables the outline mesh. Elsewhere, slot 1 decides whether audio resumes and music loops, and slot 3 equal to 1 makes the driver always accelerate. So the array holds the player's menu settings, and `settings` is the honest name. I keep the indices as they are rather than adding named constants. That keeps this a pure rename with no change in behaviour, and constants can come later.

The rename is global, so every reference must move together or the build breaks. That covers Driver, GameScene, this mesh builder and the tests (BootTest, MenuJobsTest, MenuPauseQuitTest). The companion renames go in the same pass: `storeNames`, `raceTime`, `countdownLeft` and `appearanceIds`, plus the comments that mention the old names. The existing tests already pin the behaviour. For example, MenuPauseQuitTest checks that the saved options persist across a restart. They should pass unchanged apart from the new names.